The view binding classes, including the one for the mainScreen3 layout, take their layout and view IDs from a separate AppResources holder rather than from the app's R class. That gives two sources of resource IDs, and nothing ensures they agree, so a binding can inflate or look up the wrong view without any warning. Every binding should resolve its layout and view IDs through R, as other Android code does. Behaviour must stay the same: the same views are bound to the same fields, lookups happen in the same order, and the missing-view error is unchanged.

Today MainScreenBinding3 inflates AppResources.LayoutIds.mainScreen3. It then walks the missingId block, assigning an AppResources.ViewIds constant to id before each ViewBindings.findChildViewById call and breaking out on the first null. This order matters. The comments say id must be set before each search so that, after a break, it names the view that was not found. SettingsScreenBinding, PlayerControlsBinding and LayoutBinding follow the same pattern, and the last one nests if-checks instead of breaking out of a label. All of them import com.fenriren.zyon.AppResources.

The problem is the indirection itself. In an Android project, R.layout and R.id are probably what the layout XML and LayoutInflater actually agree on. Any separate holder of IDs either mirrors R or drifts from it. If it drifts, inflate loads the wrong layout, or findChildViewById returns null for a view that exists and the binding fails with a misleading missing-view error. I want these classes to refer to R directly. Then there is one source of truth, and a renamed or deleted resource breaks the build instead of failing at runtime.

Another option would be to keep AppResources and check that each constant equals its R counterpart. But that keeps the duplication and adds upkeep. Swapping the references is purely mechanical: the import becomes com.fenriren.zyon.R, LayoutIds.x becomes R.layout.x, and ViewIds.x becomes R.id.x. Each name stays exactly as it is, including the snake_case names in LayoutBinding such as content_layout and footer_layout. Renaming resources while doing this would mix in a second change, so I won't.

Some mappings need care because field names and IDs differ on purpose. In MainScreenBinding3, labelText4 is looked up by labelText. In SettingsScreenBinding, separatorView uses firstDivider, inputField uses searchInput, headerInclude uses toolbarInclude, and panelOne uses leftPanel. I only touch the right-hand side of each id assignment, never the field names, and I keep every assignment ahead of its search. The root cast to ConstraintLayout and the included MainScreenBinding.bind call stay as they are. In the LayoutBinding class doc, the mention of the layout becomes R.layout.layout so the comment matches the code.

Other parts still need checking. R must really define every name used. That includes mixed-case ones like mainScreen3 and settingsScreen, which I should confirm against the actual resource file names. Other binding classes and callers beyond these four may still import AppResources and need the same treatment. Once nothing references AppResources, I need to decide whether to delete it, and I should look for any remaining users before I do. Some of these classes import ViewBinding and the annotations from unusual packages (E5, j, annotation). Their R import needs the same package, com.fenriren.zyon, which I should check resolves there.

For tests, I would inflate each binding against its real layout and assert that every field is non-null. That shows each R reference points at a view that exists. A second test should delete or rename one view in a test layout and assert that bind fails with the error naming the first missing ID in lookup order. For MainScreenBinding3 specifically, the test should confirm that labelText4 is the TextView with the labelText ID. Together these cover both the swap and the ordering behaviour the comments rely on.